The header's message and regular display methods, and the two helpers that build their color animations, say they take color resource IDs. In fact they use the value directly as the final ARGB color of the animation. The label is wrong: it misleads anyone calling these methods, and lint either flags callers that correctly pass resolved colors or lets through callers that pass resource IDs, which would animate to a garbage color. The signatures should honestly declare that they expect resolved color integers, with parameter names to match. Runtime behavior should not change.

Right now displayMessageHeader and displayRegularHeader take backgroundColorRes and textColorRes, both annotated @ColorRes. They pass these to animateHeaderBackgroundColorChange and animateHeaderTextColorChange. Each helper builds an ObjectAnimator with an ArgbEvaluator. The start value is a resolved color from ContextCompat.getColor (grey50 for the background, text_primary for the text). The end value is the raw parameter. An ArgbEvaluator interpolates between two ARGB ints, so the end value only makes sense if it is already a resolved color. The contract and the implementation disagree.

There are two ways to resolve this. One is to keep @ColorRes and call ContextCompat.getColor on the parameter inside each helper, the same way the start values are resolved. That changes what every caller must pass. Any caller that already hands over a resolved color would then crash or fetch the wrong resource. Because the animation math already treats the value as a color int, I am inclined to think callers pass resolved colors. I'll confirm that by checking every call site. If it holds, the right move is to make the signatures describe what the code does: mark the parameters @ColorInt and rename them backgroundColor and textColor. ColorInt is already imported, so the ColorRes import becomes unused and can go.

This is an annotation and naming change only. The animators, their start colors, the duration taken from config_mediumAnimTime, and the property names BANNER_BACKGROUND_COLOR and BANNER_TEXT_COLOR all stay as they are. One case matters: if any call site actually passes an R.color ID, it is buggy today. After the change, lint should flag it as a resource passed where a color int is expected. I'd fix that call site by resolving the color first, not by loosening the annotation. The helpers are public, so any code outside this class that calls them needs the same check.

A test should pin down that the animator returned by animateHeaderBackgroundColorChange ends at the exact int passed in and starts at the resolved grey50. The text animator should likewise start at text_primary and end at the given int. Running lint with no ColorRes/ColorInt mismatches at the call sites is the other check worth keeping.